The two item fields on GameCanvas that hold the player's progress and current stage are called firstData and secondData. Every reader has to remember, usually from a comment, that item 0's count is the scenario progress and item 1's count is the stage. This happens in the menu's save check, in game setup, and in the tests. Those two fields should be named for what they hold, so that code reading them is self-explanatory.

GameCanvas keeps CursorItem fields loaded from slots 0, 1, 2 and 5. Only slots 0 and 1 carry meaning anyone relies on. firstData.count is the index of the next scenario entry, which take() increments, advance() reads, and MenuScreen compares against 81 before saving. secondData.count is the stage, which setStage writes and stageOffset, setView and the key-4 match read. The meaning lives only in comments, so I'm renaming the two fields to progress and stage. I'm leaving thirdData and fifthData alone because nothing gives them a clearer meaning. I'm also renaming the fields rather than adding accessor methods that wrap .count. The count is mutated directly in several places, and the tests reach the field reflectively.

This is a pure rename, and behaviour must not change. The load order stays load(0) then load(1). The save guard keeps the same condition: levels non-null and progress.count below 81. Every use has to move together, in MenuScreen, CursorItem.setStage and advance, GameCanvas.take and the key handler, and the tests. The tests look fields up by string name, so their literals "firstData" and "secondData" must become "progress" and "stage", or they fail at run time rather than at compile time. The existing assertions, including noSaveFromProgress81, should keep passing unchanged apart from those names.